In `VideoAdapter`'s view-holder creation, the two inflated root views are called `inflate` and `inflate2`. These names say nothing about what each view is. One is the video preview layout with the player and the Lottie animation. The other is the download row card with its icons, progress bar and text fields. Readers have to follow the switch to know which is which, and that includes the "Missing required view" error paths. The variables should get names that describe the view they hold. Behaviour, the views looked up and the error messages must stay exactly as they are.

`onCreateViewHolder` switches on `this.mode`. In case 0 it inflates layout 2131558516 and looks up `R.id._player` and `R.id.animation`. If both are found, it wraps the root as a `ConstraintLayout` in a `PremiumBinding` inside a `VideoPreviewViewHolder`. In the default case it inflates layout 2131558504 and looks up eleven children in a nested chain, from `R.id.cancel` through `R.id.tv_name`, updating `missingId` before each lookup. It then casts the root to `CardView` and fills a `DownloadItemBinding`. In both branches, a failed lookup falls through to a `NullPointerException` that names the missing resource. The throw resolves that name through the root view's resources.

The only trouble is readability. `inflate` and `inflate2` read like leftover verb names, and the trailing "2" hints at an order rather than a meaning. Every other local in the method already has a descriptive name: `playerView`, `cancelIcon`, `eyeIcon`, `progressIcon`, `thumbnail`, `nameText`. The two roots stand out. I'll rename the preview root to `previewView` and the download row root to `rowView`. These names match what the views are, and they stay neutral about the concrete cast types, since the roots are only cast to `ConstraintLayout` or `CardView` at the point of use.

I considered pulling each branch into its own helper that returns the holder. That would also remove the deep nesting. But it changes the method's structure and risks shifting the order of the `missingId` assignments, which decides which ID gets reported when several views are missing. A pure rename keeps the control flow exactly as it is. The companion `MenuClickListener` is getting the same treatment, with `inflate_w` becoming `menuView_w` and `inflate` becoming `menuView`, so a rename keeps the two files consistent.

Every use of each name has to move together. That means the `findChildViewById` calls, the `PremiumBinding` constructor argument, the `CardView` cast, and both throw statements that call `getResources().getResourceName(missingId)`. The throws matter most. They sit outside the nested ifs, so a missed rename there would fail to compile rather than slip through quietly. Still, I'll check each throw refers to its own branch's root. The preview branch must use `previewView` and the default branch must use `rowView`. Mixing them up would also fail to compile, since the other name is either not yet declared or not definitely assigned there. Both variables are declared inside their own case bodies of the same switch. So I'll make sure the new names don't collide with each other or with any existing locals, and `previewView` and `rowView` don't.

No edge cases change. The null checks, the order of lookups, the `missingId` values and the message text "Missing required view with ID: " all stay exactly as they are. The casts of the root to `ConstraintLayout` and `CardView` are also unchanged, so a layout whose root has the wrong type would fail the same way as before.

For testing, the existing behaviour is what to pin down. With `mode` set to 0, the adapter should return a `VideoPreviewViewHolder` whose binding wraps the inflated root and its player and animation children. In other modes it should return a holder built from a `DownloadItemBinding` whose `root` is the inflated `CardView`. A test that inflates a layout missing one child, if such a fixture exists, should confirm the exception message still names that resource. Beyond that, a clean compile and the unchanged runtime behaviour are the real check for a rename like this.